The message detail screen opens blank. The fragment never picks up the message it is meant to show, so the title, time and description stay empty. It should display the message it was opened with, so users can actually read the message they tapped.

As things stand, MoreMsgDetailFragment keeps a private MoreMsg field named message, but nothing in the class ever assigns it. onCreate only calls super, and the class comment itself admits that bindMessage shows nothing unless the field is set somewhere else. The caller most likely passes the message in the fragment's arguments Bundle, so the fix is to read it from there. I'll read it in onCreate as a Parcelable under the key "message", which assumes MoreMsg implements Parcelable and that the caller uses that exact key. I still need to check both of those against the code that opens this fragment.

Reading the arguments is better than adding a setter: arguments survive when the fragment is recreated after a configuration change, while a field set through a setter is lost. getArguments() can be null, so I guard for that and leave message null, the same as today. The comment also needs updating to state this contract. A test should build the fragment with a "message" argument and check that the title, time and description are displayed. It should also check that a fragment with no arguments does not crash.